The interpolation code still takes its per-column scratch buffers from the older int and double array pool utilities. The rest of the project is meant to use the newer array cache utilities instead. This class should switch to them for every scratch buffer it uses: the horizontal factor buffers and the column maps. Scaled images must come out exactly as they do now. The point is to stop depending on the old pool API in this class and keep buffer reuse consistent with other code, so the old pool classes can eventually go away.

Today the class holds two static scratch providers, doubleArrayPool and intArrayPool, built from DoubleArrayPool and IntArrayPool. Every routine that needs per-column data calls acquire with a length. Three interpolation routines each take ix1buf, fractionbuf and ffactorXinvbuf sized to ox. The oversampling path takes oversampleOX sized to ox. Two more paths take mapX sized to ox, and three take mapX sized to udimw. A comment above the fields says each acquire is matched by a release once the buffer is no longer read.

The need is to move this class onto the cache utilities, DoubleArrayCache and IntArrayCache. Their entry points are getDoubleArray and getIntArray, each taking the requested length. So the imports change, the two field initialisers change type, and each acquire call becomes the typed getter. The int sites call getIntArray and the double sites call getDoubleArray.

I'm keeping the field names doubleArrayPool and intArrayPool even though they no longer describe the type. Renaming them would touch every call site and any release site, with no behavioural gain. The class-level comment still talks about acquire and release. I'll leave it for now, but it should probably be reworded later to match the cache vocabulary.

The part I have to check carefully is the return path. Wherever this class currently hands buffers back after the loops finish, that call has to match the cache's API. If the cache classes expect buffers to be returned through a different method, or don't expect it at all, those sites need adjusting too. Otherwise buffers will leak or be handed back wrongly. I still need to look at what the cache classes offer before settling this.

Beyond that I need to check two assumptions. First, I can't assume a returned array is exactly the requested length or freshly zeroed. As far as I can see, the loops index only up to ox or udimw and write every slot before reading it, so a longer or dirty array would be harmless. I should confirm that still holds in the skipMin/skipMax paths of the factor routines. Second, the class imports RenderingExecutors, so these static providers are probably hit from several threads at once. The cache classes must tolerate concurrent get calls from a shared static instance, as the pools presumably did, and that needs a look too. Lengths of zero are also possible if ox or udimw can be zero, and the getters should handle that the way acquire did.

A test should pin down that output is pixel-for-pixel identical to the current behaviour. It should cover each interpolation variant, both upscaling and downscaling, and odd source rectangle offsets. It should also scale repeatedly with alternating target widths, so reused buffers of different sizes and stale contents are exercised. Finally, it should run several scalings in parallel and check that none of them corrupt each other's factor buffers or column maps.